The wallet and related activities keep their view binding in a field named `x`. The name says nothing about what it holds, so every view access (`x.header.tvCoin`, `x.rvWalletStatus`, and so on) is harder to read and review. It also doesn't match the usual Android view-binding convention. The field should get a descriptive, conventional name across these screens, with no change to how any screen looks or behaves. This makes the wallet, withdrawal, payment-method and coin-purchase code easier to follow.

In WalletActivity, the generated `ActivityWalletBinding` sits in a field called `x`. `onCreate` inflates it, sets its root as the content view and writes "Wallet" into `header.tvTitle`. `onResume` passes `header.tvCoin` and `tvTotalCoins` to `Const.userTotalCoin`. `setLayoutManager` wires `rvWalletStatus` to a `WalletStatusAdapter`, and `setViewClickEvent` hooks `header.ivBack` and `rvWithdrawal` to `onClick`. Nothing is broken. The one-letter name just hides what the field is.

I'll rename the field to `binding`, the name Android's view-binding docs use, and update every reference. I'm keeping it a plain field rather than making it private or moving to a local variable. Other methods in the class, such as `onClick` and whatever builds the adapter after the request succeeds, probably read it too, and changing its visibility is a separate question. The same rename applies to WalletBalanceActivity, PaymentMethodSelectActivity, BuyCoinActivity and probably other activities that follow this pattern. Doing them together keeps the codebase consistent.

I have to catch every use of `x` in each file, including parts of WalletActivity I'm not reading closely, like `onClick` and the response callbacks. The compiler will flag any that are missed, since the old field no longer exists. I'll check that no local variable or lambda parameter named `binding` shadows the field. I'll also check whether anything outside these classes reaches the field directly, for example an adapter holding an activity reference. There's no behaviour to test here. A clean build plus a quick pass through each screen (title text, coin totals, back button, lists) is enough to confirm nothing changed.